On the list screens, locally cached data can arrive after the first page from the server has already been shown, and it then replaces the whole list with older content. Users briefly see fresh data swapped back to stale data. Cached content should only fill the screen while nothing newer is shown; once the live first page is displayed, a late cache read must not overwrite it. Tests should then pass without any cache warm-up ordering.

Right now Feeds.prepare starts the TestServer and records the screen width. It then queues a DbManager task that calls DataCacheDAO.getInstance().getHomeInfo() and blocks in TestServer.await until onResult fires. Start.openCache does a similar warm-up. The comment explains why: every list screen replaces its displayed list wholesale when the cache read returns. In tests the first open of the cache database is slow, so the cache could land after the stub's first page and clobber it. Opening the database early makes the cache win the race. That covers up the real ordering bug instead of fixing it.

I plan to change the list screens, probably in their shared loading path, so a cache result is ignored once a server page has been shown. With that in place, prepare no longer needs the DbManager round trip. The DbManager and DataCacheDAO imports go, along with Start.openCache, and any tests calling openCache have to stop calling it. The edge case is a cache that arrives first and is then replaced by the server page, which should still work. A test should delay the cache until after the first page and check that the server's items stay on screen.